The password-login presenter is called LoginPresenter2. That name says nothing about what the class does and suggests it is an obsolete copy. It should get a name that describes its role, password login, so readers of the login flow can tell which presenter handles what.

LoginActivity builds a LoginPresenter2 in initView. It does so every time, for a new or a restored LoginFragment, and never keeps it in a field. Judging by its doc comment, the class handles 密码登录: if the account has a bound student, it stores the session and goes home; if not, it goes on to binding with its token. The "2" suffix hides that purpose. So I am renaming the class to PasswordLoginPresenter, and the file moves with it.

This is a pure rename. The constructor still takes the VerifyContract.VerifyPresenter and registers itself through onResult, so the activity only needs its import and construction site updated. Behaviour stays the same. Other references to LoginPresenter2 elsewhere, such as other activities, tests, and ProGuard rules, still need a search. A compile plus one password login covering both the bound and the unbound path is enough to confirm nothing broke.